The activity delegate's variable names are unclear. The reflectively created lifecycle object is just `o`, and the key-down argument is called `event` even though it is an int key code. Readers may take it for a KeyEvent. Names should say what the values are, with behaviour left exactly as it is.

Right now `ExtActivityDelegate` reads a class name from the "TA" intent extra. It loads that class through the SDK class loader, or through `Class.forName` when there is no loader. It calls `newInstance()` and stores the result in a local named `o`. If that object is an `IActivityLifeCycle`, it becomes `lifeCycle` and gets `a(this)`. Separately, `onKeyDown(int event)` passes its int straight to `lifeCycle.a(...)`. Calling an int `event` suggests a KeyEvent. That is misleading, because the value is really the key code.

I'll rename `o` to `instance` and `event` to `keyCode`. This is a pure rename. The parameter type, control flow and return values stay identical, so callers are unaffected. Java parameter names are not part of the signature, so nothing that calls `onKeyDown` has to change. For consistency I'll use the same `instance` name in the fragment delegate. I'll also drop the redundant `android.util.` qualifier on `Log.getStackTraceString` where the activity logs failures. No new test is needed beyond confirming that the build passes and existing behaviour holds.